UserAPI, like AlbumAPI and the feed interface next to it, still carries an import block copied from one shared original. Many of those imports are for feed, location and list types it never uses. I want each interface to import only what it actually needs, so the headers are honest and warnings go away.

Right now UserAPI imports Location, Bundle, CommentOrder, FeedItem, FEED_TYPE, the nested CommListener, FetchListener and SimpleFetchListener, and java.util.List. These look like leftovers from a block that was split across the user, album and feed interfaces. The user interface covers user, login, VIP/pay and phone-login calls, so those feed-oriented types probably go unused here. I keep Context, Bitmap, CommUser, Listeners, LoginListener, Response, the responses wildcard, JSONObject and BigDecimal, because the method signatures likely depend on them. Code that needs a nested listener can still reach it as Listeners.X through the outer import.

AlbumAPI and the feed interface need the same trimming, each keeping its own set. I don't want a shared superinterface, because the goal is only tidy headers. The test is simply that all three interfaces and their implementations compile cleanly with no unresolved types.